Every network call in the app picks its response-parsing mode by passing the bare number 3 to `bodyType(...)` on `HttpClient.Builder`, as in the VIP list, VIP apply and Alipay/WeChat pay requests. Nobody reading these calls can tell that 3 means "parse the body as a JSON object into this class" without opening the HTTP client. This makes mistakes easy and reviews slow. The calls and the builder's usage comment should say what mode they use by name, with no change to what any request sends or receives.

Right now each request in this activity builds an `HttpClient` with a base URL, a path, `bodyType(3, SomeBean.class)`, a JSON payload from Gson, and then `postJson` with a typed `OnResultListener`. The 3 is a magic number, and the same literal appears in the release, info-details, agreement and dialog code paths too. The usage comment on `HttpClient` itself documents `bodyType(3, X.class)`, so the number has spread as the recommended idiom.

I want a named constant in the common http package, `DataType.JSON_OBJECT`, used at every call site instead of the literal, with the `HttpClient` doc comment updated to match. A constant holder is the lightest option. Changing `bodyType` to take an enum would be stricter, but it touches the builder's signature and whatever switch it uses internally, and that is a bigger step than this cleanup needs. I still have to confirm that `JSON_OBJECT` really equals 3, or whatever value the builder's parsing branch checks for. If it doesn't, every request here (VIP list, apply, Alipay, WeChat) would silently be parsed some other way. It's probably worth checking whether other data types exist that deserve names too.

In this file the work is adding the import and replacing the four call sites. Request URLs, payloads and listeners stay the same. Other callers across the project need the same treatment, and I'll grep for any leftover `bodyType(3` so the old form doesn't linger. A test should pin `DataType.JSON_OBJECT` to the value the builder treats as JSON-object parsing, and check that a response built with it still arrives in the listener as the requested bean type.